The two public fields of Pivot are named x and y, but they are not coordinates. The first says which axis the pivot belongs to, and the second holds the pivot position or a special code. Readers keep misreading them as a point. The fields need names that say what they hold, with no change in behaviour.

Today Pivot stores two public ints, x and y, set through a constructor whose parameters are oddly named x2 and y2. Going by the enum docs, each HorizontalAlignment constant gives x = 0 and each VerticalAlignment constant gives x = 1, while y runs 0, -1, -2 in declaration order. So x really means the axis. y is what AnimationConfig.pivot reads: -1 means the centre (size * 0.5f), -2 means the far edge (size), and any other value is taken as that pixel. The adapters test pivotX.x != 0 and pivotY.x != 1, which reads as a coordinate check when it is really an axis check.

I'll rename the fields to axis and pivotPoint, rename the constructor parameters to match, and update both enum Javadocs and the comment on AnimationConfig.pivot. I could wrap the fields in getters, but the class doc says callers may change the result freely, so plain public fields stay. Every reader has to change with them: AnimationConfig.pivot, HomeBoxVideoAdapter and HomeBoxFilmAdapter. A project-wide search for any other use of .x or .y on a Pivot is still needed. Values and logic stay the same. A test should check that each alignment's create() yields the documented axis and the 0, -1, -2 pivotPoint, and that pivot() returns half the size for -1, the full size for -2, and the raw value otherwise.